When the video feed XML or a cover image fails to download, the app caches the failure. This happens both when the server answers with something other than 200 and when the transfer breaks off partway. An empty or truncated file is left under the cache name, and every later call returns it without asking the server again, so the list or cover stays broken until the cache is cleared. A failed fetch should leave nothing cached, and the next attempt should download the whole file.

Separately, rows whose cover keeps failing collect the " ●已下载" tag again and again. Each row should carry it only once.

Today `cacheXmlFile` and `ImageLoadTask.cacheFile` open a `FileOutputStream` on the final cache file before they even look at the response code. A non-200 answer therefore still creates the file, empty, before the exception is thrown. A read that dies midway leaves whatever bytes arrived. Both methods return early whenever `file.exists()`, so either kind of leftover is treated as a good cache hit from then on. Writing straight to the cache name is the cause, and the fix is to make sure the cache name only ever points at a complete download.

I'll write into a sibling file named with a ".part" suffix, close the stream, and rename it to the cache name only after the loop finishes. The rename comes after a length check: if `part.length()` is less than `conn.getContentLength()`, or `renameTo` fails, I throw the same "文件下载失败！" exception the non-200 branch uses. When the server sends no length, `getContentLength()` is -1 and the comparison cannot trip, so those responses are accepted as before. Deleting the cache file in a catch block would also work. I prefer the staging file because the existence check stays meaningful: a reader never sees a half-written cache file. Opening a fresh `FileOutputStream` on the ".part" simply overwrites any stale partial from an earlier attempt. I'm applying the same pattern to the mp4 download in PlayMovieAct, so all three paths behave alike.

The " ●已下载" tag is added inside the image-loading task. The comment there assumes the task only revisits rows whose bitmap is still null, so a row would be tagged once. But a row whose image failed stays null and is visited again by later tasks, so its description grows a new suffix each time. Checking `bean.getDesc().endsWith(" ●已下载")` before appending makes the tag idempotent, whatever the image outcome.

A test should drive both cache functions against a backend that first answers 500 and then breaks off mid-body. After each failure it should confirm that nothing sits under the cache name. After healing the backend, the next call should fetch the full content. Another check worth having: a row with a downloaded mp4 whose cover keeps failing still shows the tag exactly once.